PluginRegistry still reads its log message text through CharKey61.decode. Much of the project reads such text from StringTable instead, so the same job goes through two lookup classes. The registry's log messages should come from StringTable, with the same entries and unchanged behaviour, so there is one source to maintain.

Today the method that finishes discovering plugins does one of two things. If it found any services, it sorts servicesLocal with ByValueComparator, logs an info message and returns an unmodifiable list. If it found none, it logs a debug message and returns an empty list. Both messages pass Plugin.class.getSimpleName() to the logger, along with one of two entries picked by cacheEnabled, and the info message also passes the service list. All of that text comes from CharKey61.decode with ids 37225 to 37228. Other classes, such as the frame listener, the certificate status and the WebSocket client factory, are moving the same kind of lookup to StringTable.decode. I am doing the same here so that one table serves every caller.

I keep the ids exactly as they are and change only the class that does the lookup. The sorting, the wrapping in an unmodifiable list and the choice of entry by cacheEnabled all stay the same. It still needs a look whether StringTable holds the same entries under these ids, and whether CharKey61 has any other users left. A test should check two things. It should check the info and debug message text for both values of cacheEnabled. It should also check that the list returned is sorted and cannot be modified.